The settings fragment's menu and ad code refers to helpers and callback types by short, unclear names such as f3.l_2, k3.c_2, o3.a_2, o3.b_2, f3.e_2, j_2 and d0.a_2.b_2. Nobody reading it can tell that these are the ads SDK entry point, an ad request, an interstitial ad and its load callback, or the drawable lookup helper. I want the fragment to use the descriptive names the rest of the app is moving to, so the ad and icon code reads plainly. Menu contents, ad loading and logging must behave exactly as they do now.

The fragment builds five menu items: signal graph, hotspot, live address, wifi timer and phone info. Each one gets its icon from d0.a_2.b_2.b(h(), …). After that, l_2.a(k(), new k3.c_2() …) starts the ads SDK with an empty completion callback. Later the fragment builds an f3.e_2 from an f3.e_2.a_2 builder and passes it to o3.a_2.a along with the interstitial ID string and an anonymous o3.b_2. That callback has two methods. In a(j_2) it logs loadAdError.b. In b(Object) it casts the argument to o3.a_2 and calls b(...) with a FullScreenAdCallback. The logic is fine. The problem is that the names tell a reader nothing.

The other screens are getting the same treatment at the same time. The opening activity, the home fragment and the password generator now use MobileAds, OnInitializationCompleteListener, InitializationStatus, AdRequest and AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. On the load callback, a and b become onAdFailedToLoad and onAdLoaded, and the interstitial's b becomes setFullScreenContentCallback. This fragment has to follow, because those types are being renamed in place. If it kept the old names it would stop compiling. The icon helper becomes ContextCompat.Api21Impl.b.

I'm keeping the scope to names only. Some single-letter members stay as they are: MobileAds.a, InterstitialAd.a, ContextCompat.Api21Impl.b and the field loadAdError.b. The other files keep those same members, and renaming them here alone would break consistency. I could tidy the Object-typed onAdLoaded parameter and its cast into a typed parameter, but the home fragment keeps the Object signature too. Changing it only here would no longer match the callback's declared method. The same goes for the unused DEFAULT_INDEX read in the failure branch. I'm not touching control flow in a rename.

The risky part is the @Override annotations. The renamed callback methods only compile if InterstitialAdLoadCallback really declares onAdLoaded(Object) and onAdFailedToLoad(LoadAdError). The completion listener still has to declare a(InitializationStatus). If any abstract method kept its old name, the anonymous class would fail to compile. Worse, if a non-abstract default existed, a method could silently stop being called. So I need to check the declarations the other files rely on, not just copy their call sites. The order of the two callback methods differs between this file and the home fragment. That's harmless.

Imports follow the renames. I'll add ContextCompat and the com.google.android.gms.ads classes, and drop the now-unused f3.j_2 and f3.l_2 imports. Anything else in the project that still refers to f3.l_2, o3.a_2, o3.b_2, f3.e_2, k3.c_2 or d0.a_2.b_2 probably needs the same rename. Any leftover reference surfaces as a compile error, which is the useful check here.

For verification, the main test is a clean build of the whole module. After that, behaviour should be pinned against the current code. The menu should still list the same five items in the same order with the same drawables and strings. Initialisation should still run with the fragment's context. A failed interstitial load should still log the error's message field. A successful load should still attach a FullScreenAdCallback bound to this fragment. A test using a fake load callback invoker could assert that onAdLoaded sets the content callback and that onAdFailedToLoad only logs.